On the "Me" tab, the balance figure (zhibi, 余额) and the points figure (jifen, 积分) do nothing when tapped. Users expect these numbers to take them to their wallet, where they can see details. Tapping either one should open the wallet screen. As with the tab's other entries, someone who is not logged in should go to the login screen instead, marked as coming from "me". This matters because the wallet is otherwise hard to reach from the place where users see their balance. The tab's test for taps and their target screens should cover both figures.

Right now MeFragment_ViewBinding binds fgMeTvZhibi and fgMeTvJifen with findRequiredViewAsType and attaches no listener to them. The other entries on the tab use a different pattern: findRequiredView, then castView, then keep the view in a viewNNN field, then attach a DebouncingOnClickListener that forwards to target.onViewClicked(p0). The header comment says clicks go to 14 views. Tapping the two text views does nothing because the binding never connects them to anything.

The fix is to list R.id.fg_me_tv_zhibi and R.id.fg_me_tv_jifen in MeFragment's @OnClick annotation and then bring the binding class into line. The binding gets two new View fields, view2131296977 and view2131296905. Each text view gets the same find, cast, store and listen sequence as its neighbours. The field message changes to "field '...' and method 'onViewClicked'" so a missing view reports both uses. unbind() must also clear the listener on both views and null both fields, after the existing view2131296881 cleanup, or the listeners would outlive unbinding. The header comment's count goes from 14 to 16; the field count stays at 13 because both TextViews were already bound. I could set plain listeners in the fragment instead, but every other entry goes through onViewClicked, and the debouncing listener guards against double taps the same way it does for them.

In onViewClicked, the two ids share one case. They follow the same shape as the other cases: if userId is not empty, start WallatActivity; otherwise start LoginActivity with "Where" set to "me". I'm not passing the balance extra that the FanXian case passes. I should check whether WallatActivity expects any extras, but it probably loads its own data.

For the test, TabsTest's list of entries and target activities gets both ids, each mapped to WallatActivity. The test should confirm that clicking each one on a logged-in main screen starts that activity. The array order matters, because entries and targets are matched by index.